BaseActivity has been given a type parameter. Code that still uses the bare type in casts and type checks no longer compiles, and that includes the two-factor landing screen. Every such use needs updating so the project builds again and the fragments keep reaching their host activity as they do now.

In TwoFactorLandingFragment, once fingerprint confirmation succeeds, the fragment safe-casts its activity to BaseActivity. If the cast works, it opens the 2FA PIN creation dialog. Creating a PIN completes the login, and dismissing the dialog turns the confirm button back on. Now that BaseActivity is generic, a cast to the bare name is a compile error. Kotlin would only accept a concrete type argument here as an unchecked cast, and the fragment has no interest in what it is. A star projection, BaseActivity<*>, keeps the cast exactly as it was for any concrete activity, and the helpers called from inside run still resolve.

The same cast shows up all over: LinkFiscaFragment, EditPasswordFragment, HeaderSheetFragment, BaseFragment2, BasePreferenceFragment, DocumentsViewModel, and the `is` checks in AttachmentViewerActions all get the same star projection. Some of those callers also pick up renamed members such as titleLiveData and getTitleText, along with moved imports. There is no new behaviour, so the project compiling is the main check. A test could pin down that completing or dismissing the PIN dialog still calls completeLogin or re-enables the button.